The generated view-binding classes, starting with ActivityAboutBinding, import their ViewBinding interface and child-view lookup helper from packages with unclear names. They should rely on the standard AndroidX view-binding library instead, so the bindings are consistent and maintainable.

Right now ActivityAboutBinding implements a ViewBinding from an unclearly named package. In bind, it checks that the required FrameLayout with id 2131362502 exists by calling a static findChildViewById on an unclearly named CloseableKt class, passing the id first and the root view second. If the lookup returns null, it reads the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The sibling bindings under com.fenlator.databinding follow the same pattern.

I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is the reverse: root view first, then id. Swapping the arguments at each call site matters as much as changing the import. A local shim would only keep the odd dependency around. The missing-view check and the exception message stay as they are. A test should bind a layout that lacks 2131362502 and confirm the same NullPointerException message. I still need to check that no other binding file references the old helper.